The private helper in the plugin that loads a raw sound resource into the SoundPool is called loadRawRound, but it loads sounds, not rounds. The name misleads anyone reading the ringtone and dice sound paths and makes the helper harder to find when searching for sound loading code. The helper should be renamed to say what it does. Behaviour must stay exactly the same, including load order and the ids returned.

Today loadRawRound takes a sound key and a raw resource id. If soundMap does not yet contain the key, it calls soundPool.load with priority 1 and returns the new sample id, or -1 when there is no pool. It is called in five places. SoundPool setup loads SOUND_CALL and SOUND_HANGUP. The play branch loads SOUND_DIC_IMPACT then SOUND_DIC_START when a dice sound is requested. The same branch also loads the requested sid and passes the returned id to playSound. "Round" looks like a slip for "Sound". Nothing about the behaviour is wrong. Only the name is.

I am renaming the helper to loadRawSound and updating every call site in the same edit. It is private, so no other file or Dart-side code can refer to it, and the compiler will flag any call I miss. I am keeping the call order, because the existing comment relies on it: call, hangup, then impact before start is what lines the constants 1 to 4 up with the pool's sample ids. Moving or merging calls could shift those ids. I am not changing the signature or the -1 fallback either. A wider cleanup of how ids are tracked would be a separate change.

There is no new behaviour to test. The existing checks still matter, though. Playing a ringtone and a dice sound on first use should still queue the play until the load finishes. Stopping a sound by name should still find the right sample id.